The navigation bar setup in LEPassedLevelDetailActivity passes the title and left-button view ids as raw integer literals. These silently break if resource ids are renumbered. It should reference the named navigation-bar ids instead, matching the cleanup under way across the other activities.

In onCreate, createNavigationBar receives the layout, the title view id, the left-button id, 0 for "no right button", and the title string. The title and left-button ids are written as 2131297349 and 2131297337. Those numbers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and then the bar would look up the wrong views or none at all. The same pair appears in many activities being converted to R.id.navigationBarTitle and R.id.navigationLeftBarButton, so I apply the same substitution here.

The class has no import for com.quasavo.mtestm.R yet, so I add it. I keep the scope narrow. The layout id, the string id, and the other findViewById literals stay numeric for now. Converting those needs their names confirmed first. The 0 for the right button stays, since this screen has none. A check that the detail screen opens with its title and a working back button is enough.